Gun-smoke effects in QiangYanManager never leave their slots. Each one holds its last frame forever, and after 100 shots no new smoke appears. A smoke effect should free its slot once its final frame has shown. LaunchTest should check that this happens.

At present QiangYanManager's upDate only skips null slots and calls upDate on the rest. QiangYan1 clamps fi at maxFi, so a finished effect keeps drawing its final frame. Nothing nulls the slot, and once the 100-slot pool fills, create does nothing. The manager already checks each slot for null, so I'll put the cleanup there: when fi has reached maxFi, null the slot and skip it. That keeps the effect classes unaware of the pool. The last frame still gets rendered once, because the check runs on the tick after fi reaches maxFi. I'll update the comments in the manager and in QiangYan1 to match.

LaunchTest already taps the screen and sees qiangyan[0] filled after 3 frames. I'll add 20 more frames and assert the slot is null. That is enough ticks for 18 frames plus the freeing pass, assuming one update per frame.